The presenter factory for the plate screen is typed against `vb.a_2` for its suppliers. The composite-disposable dependency is typed as `fb.a_2`. These names are unclear, and they do not say what the factory actually hands out or consumes. The other presenter factories (dashboard, change-password, ElmeLin) have the same problem and are being brought in line together. The plate factory should be declared in terms of the standard injection provider interface and the RxJava `CompositeDisposable` type. Readers and the DI wiring can then see plainly that it supplies a `PlatePresenter<V>` built from a data manager, a scheduler provider and a composite disposable.

Today `PlatePresenterFactory` implements `a_2<PlatePresenter<V>>` through an import of `vb.a_2`. It holds three suppliers also typed `a_2`: one for `DataManager`, one for `SchedulerProvider` and one for `fb.a_2`. The class comment says each `get()` builds a new `PlatePresenter` and calls `get()` on all three suppliers every time, with no caching. `create` only stores the suppliers. `newInstance` takes the already-resolved `DataManager`, `SchedulerProvider` and `fb.a_2` and passes them to the `PlatePresenter` constructor. None of that behaviour needs to move. The problem is purely in the types: it is unclear what `a_2` and `fb.a_2` are, and the third one is evidently the composite disposable, judging by the parameter names.

I'll swap `vb.a_2` for `javax.inject.Provider` and `fb.a_2` for `io.reactivex.disposables.CompositeDisposable` in every position. That covers the implemented interface, the fields, the constructor, `create`, and `newInstance`. The sibling factories are getting the identical treatment, so I'd rather match them than invent an interim alias. This file already imports `app.rx.SchedulerProvider`, so unlike the ElmeLin and change-password factories there is no scheduler import to correct here.

The parts to check are `PlatePresenter`'s constructor and whatever module or component builds this factory. `PlatePresenter` probably already accepts a `CompositeDisposable`, but that still needs a look. Callers that pass `vb.a_2` instances would stop compiling, so those call sites need updating as well. A test should pin down three things. First, `get()` returns a fresh presenter on each call. Second, it pulls from each of the three providers on every call. Third, `newInstance` forwards the given `CompositeDisposable` unchanged.